The account profile screen's shared back-stack controller is handed its tab-refresh callback through a generic function-reference class that the admin screens also depend on. That class is not ready yet, so the profile pane cannot be built and opened. The refresh should work directly, reloading the profile's pages only while the fragment's view is alive.

In case 0 of the factory, the BackStackController currently gets a new AdminActivityFunctionReference built with index 0, the AccountFragment, the class, and the name and signature of "refreshTabs". That class is waiting on the admin screens, so this path depends on something that is not in place. The behaviour I need is small. If accountFragment.binding is non-null, read accountFragment.adapter. If the adapter is null, report it with Objects2.throwUninitialized("adapter"). Otherwise call refreshContent() on it. In every case that does not throw, return unitObject. A Provider2 lambda matches BackStackController's refreshTabs parameter, so I can write that logic inline. I don't need to finish the generic reference class first. The leftover `int i = 0` goes away with it.

There are two edge cases. The callback must do nothing once the view binding is gone, for example after the view is destroyed. It must fail loudly if the adapter was never set while the binding is present. A test should cover three things: no call to refreshContent when binding is null, an error when adapter is null but binding is set, and one refresh call otherwise.